Blocking a comment author is implemented twice. BlockUserCoroutine builds its own inline request to addBackList, and a separate BlockUserTask sends the same request another way. The "block" option in the comment menu should go through one block-user path, so the two cannot drift apart.

BlockUserCoroutine currently hands repository.request a suspend lambda. The lambda calls repository.api.addBackList with a body built from a JSONObject holding attention_id = userId. BlockUserTask in the other task file does the same thing through AddBackListContinuation(userId, repository)::invoke, and CommentMoreOption launches BlockUserTask, not this class. That leaves two request builders for one endpoint. I'll keep BlockUserCoroutine, since its name and doc comment match what it does. It will call AddBackListContinuation from square.recommend, so the body is assembled in one place. BlockUserTask gets deleted, and CommentMoreOption launches comment.BlockUserCoroutine with the same viewModel, userId, callback and null completion.

The catch and collect both still post to the callback, so errors and success should behave as before. I should confirm that AddBackListContinuation sends attention_id exactly as the inline body did. I also need to check that nothing else still refers to BlockUserTask. A test should pin down that choosing block sends the right attention_id and that the callback receives either the result or the thrown error.